Several callbacks and listeners read a static constant such as SocialProfileActivity.DEFAULT_VALUE or PulseViewerActivity.ZERO_INDEX into a local variable and never use it. This is dead noise that clutters the handlers and suggests a dependency that isn't real. These reads should be dropped without changing behaviour.

In SocialProfileCallback.invoke, the post branch assigns SocialProfileActivity.DEFAULT_VALUE to a local i and never reads it. The highlight branch does the same with i2, and inside its null check it also assigns PulseViewerActivity.ZERO_INDEX to i3. None of these locals feeds the intent extras or the createPulseViewerIntent call. The same unused-read pattern shows up across the codebase: ChatActivity, MediaViewerActivity, EditProfileActivity, SuperReactionOverlayView and others. One handler even carries a comment admitting the value is never used. The clean fix is to delete each dead local rather than rename it or mark it as intentionally unused. The constants themselves may still be referenced elsewhere, so I leave them in place and only check whether any become unreferenced.

There are no edge cases here, because removing a read of a static int changes no control flow. The only possible side effect is class initialization the first time the constant is touched, and that is probably irrelevant if these are compile-time constants. Tests should confirm that nothing changes. Clicking a post should still open PostDetailActivity with EXTRA_POST_ID. A highlight with a null pulse should still do nothing and return Unit. A highlight with a pulse should still launch the viewer with that single pulse.